The car anti-theft (security) screen shows nothing useful. When a theft alarm arrives, the page should show the alarm text once, locate the car on the map with its address, and show door, boot, motion, speed and fuel state. It should also show the alarm photos, which the user can open full-size or refresh by hand. Today none of this happens: the screen's behaviour has no working implementation, so it stays blank and cannot be exercised in unit tests. The whole flow should work end to end, including on the JVM test runner.

Every behavioural method on CarSecurityActivity is declared native with no Java body. That covers onCreate, onResume, onDestroy, the map setup, the click handling, the reverse-geocode callbacks, freshAllView and freshPic. The Java class only holds fields, the AspectJ join-point statics and the static aroundBody helpers near the bottom. Under Robolectric no native code backs these calls, so the activity probably cannot even get through setup. Most of SecurityPresenter's methods, such as firstReqData, getSecPicManual, getPhoMap and the cache-file helpers, are declared the same way, so fixing only the activity would still leave an empty screen.

I'll write the bodies in plain Java and reuse what the class already shows me. onCreate and onDestroy should still go through onCreate_aroundBody0 and onDestroy_aroundBody2 with Factory.makeJP, so DebugLogAspect keeps its hook. The other lifecycle methods forward to mapView after calling super. initData reads the vin from Framework.getAccountInject() and shows any cached alarm text. The cache is written by CarSecureMsgHandler under the "CarSecurity" preferences with key "svtAlertMsg"+vin, and initData clears it so the text shows only once. It then sets up the map, registers the SVT receiver as not exported, shows the progress dialog and asks the presenter for the first data. The inner receiver updates the toast and asks for fresh data again when the VEHICLE_SVT action arrives while the page is open.

freshAllView has to tolerate partial data. A null CarStatus only dismisses the dialog. vehicleValue and vehicleState are each null-checked. The door and boot Booleans map to an "unknown" string when null. The map moves only when presenter.isLocation says the position is usable, and then it re-adds the marker and starts a reverse geocode. onRegeocodeSearched accepts only rCode 1000 with a non-null address, and it also retitles the marker. freshPic shows one ImageView per photo and hides the rest of the five slots, loading each through Glide with a placeholder. getCarDirection treats values outside 0..360 as raw numbers. Exact multiples of 90 map to the four cardinal names, with 360 wrapping to north, and anything in between maps to the diagonal for that quadrant.

Opening a photo full-size goes by class name to CarSecImgActivity with the URL list and the index. I guard it with resolveActivity so a missing target does not crash. The hotline call uses ACTION_DIAL, and the click tracking keeps the existing cs, cs_hotline and cs_refresh labels through ctrlClicked.

On the presenter side, firstReqData fetches the vehicle status and the photos. The status request caches the JSON to a per-vin file and falls back to errorDataDeal on failure. The manual photo refresh disables the refresh button while the request runs and re-enables it on completion. Its error path uses OnErrorResponse, and it is worth checking that the button also comes back after an error, not only on completion. setPhoMap rebuilds the map from the photo list. The rest of the presenter body, and the CarSecureMsgHandler and receiver wiring that fills the preference cache, still need a careful look.

A Robolectric test should push an alarm through CarSecurityReceiver and then start the activity. It should assert that the toast text and its visibility come from the cached message. It should wait until the photo block and the address are filled, then check the door string, the marker latitude and the photo map entries. With two photos the third image slot should be GONE. After one more photo is added and refresh is clicked, the third slot should become visible and the refresh button should be enabled again.